The level screen doesn't build against the current code around it. It calls helpers with unclear, single-letter names for fonts, theme colours, whitespace checks, pre-draw callbacks and navigation. It also uses view-model, sound-player, bottom-navigation and snackbar members that no longer exist under those names.

The classes that drive it from outside (the game-update collector, the score snack observer, the layout listener) also need access to parts of the fragment that are private today.

The screen should compile and behave as before, using the standard AndroidX and Material APIs, so it can be read and maintained.

The fragment builds each board by walking the level's letters. It skips whitespace, styles every letter and slot with a font resource and theme colour attributes, and registers a one-shot pre-draw callback that binds scores once the grid is measured. These steps go through opaque helpers such as `q_2.b`, `a_2.w`, `e0_2.B` and `y_2.a`, with raw attribute ids. I can't maintain that. I'll switch to the library calls the context makes clear: `ResourcesCompat.getFont`, `MaterialColors.getColor` with named Material attributes, `Char.isWhitespace`, `OneShotPreDrawListener.add` and `NavHostFragment.findNavController`.

The colour mapping is the part I must get right. I'm reading the numeric attributes as colorSurfaceVariant, colorOnSurfaceVariant, colorOutline and colorSecondaryContainer, with the existing RED and DKGRAY fallbacks. I should check them against the theme. The font id and the tutorial destination stay raw numbers for now.

The rest of the breakage is renamed collaborators:
- `gameViewModel.gameUpdates` becomes `eventFlow`.
- `startTutorial` becomes `logTutorialBegin`.
- The bottom navigation view and the stages item have new ids, and the badge calls become `getOrCreateBadge`, `clearNumber` and `setVisible`.
- The sound player plays through `playSound` with `letterRewardedSoundId`.
- Snackbar callbacks are removed with `removeCallback` instead of touching the callback list.

The collector that used the letter-reward flow belongs to the hints screen, which is out of the build. I'll leave that collection as a comment that explains why, not a call to a missing class. The consequence is that the fragment no longer reacts to those events.

Visibility changes follow from the other files. `GameUpdateCollector` reads `injector?.cells`, so the fragment needs a nullable `CellDirector` holder. It is null until the board is laid out, and callers must tolerate that. The Java score observer needs `getGameViewModel`, and the animation listener touches the binding and the snack list. So `binding`, `generalViewModel` and `animators` become public.

The private `tag` property probably clashes with the Fragment's own tag accessor. I'll rename it to `logTag` and use it in the log call. The base class becomes `HiltLevelFragment`. I still need to check that this is the Hilt base the project expects for `@AndroidEntryPoint`.

Game updates start collecting in two places: directly when the view is already laid out, and from `LevelLayoutChangeListener` otherwise. The listener currently launches a coroutine through an opaque call into a synthetic lambda class. Rather than copy that launch code, I'll pull the `repeatOnLifecycle(CREATED)` collection into one public `collectGameUpdates` that both paths call. The listener removes itself before calling, so collection still begins once per view, not on every relayout.

`attachNextLevelClick` now takes a `Triple<Boolean, Boolean, String>` because the collector casts `isLastLevel` to that type. That cast is unchecked. I need to look at `ClickRouter` and at what `SolutionResult` actually carries, so the types agree at runtime and not just at compile time.

Tests should cover these behaviours:
- Letters that are whitespace produce no letter view, and hyphen slots still show the en dash.
- The pre-draw binding fires once after measurement.
- Update collection starts exactly once whether or not the view was laid out at creation.
- The tutorial navigates only when the first-time flag reads false, and sets it afterwards.
- Completing the offensive-word level clears and shows the stages badge.
- Dismissing a snack removes its callback without error when the callback is null.